Scoring and the tutorial both show the wrong numbers. A chain clear pays its dice once per nested step, so the running score comes out higher than the "+N" banner says. Worse, a later power move such as a magic column clear also picks up dice from an earlier clear. Each clear should pay its dice exactly once, and the score should match the banner. Separately, the tutorial's tray labels and column and diagonal headers show sums that don't fit the tutorial board. They should read 8, 6 and 4 in the right places, with the unused labels hidden.

Several Runnables commit points by running score = score + comboCount2 + bonusPoints. Afterwards they zero bonusPoints but leave comboCount2 alone. The comment in one of them says bonusPoints is zeroed so it is applied only once, but comboCount2 gets no such guard. Any later commit therefore adds the stale comboCount2 again. That includes a chain's nested calls and a later power action such as the magic button plus a column label. This probably explains why a chain's score goes past the "+6" banner, and why a power move after a clear pays more than its own line. The fix is to zero comboCount2 next to bonusPoints at every site that performs this commit. I find the same pattern in the Runnables near 2776, 2964, 3012 and 5224. I will update both comments so they say both values are zeroed once added. I prefer clearing at the commit point to resetting comboCount2 where a new move begins, because nested chain calls re-enter the same commit path before any new move starts. Whatever fills comboCount2 for each clear still needs a check, to confirm it is set fresh per line and not built on top of the old value.

The tutorial setup method also sets the wrong header texts. colHeaderLeft should read "8", diagHeaderLeft "6" and diagHeaderRight "4". diceLabelLeft should show "4" and no longer be hidden. firstAltText becomes the hidden one. colHeaderRight stays invisible.

Tests should cover three cases. A single clear scores 3, and a following magic column clear brings the total only to 5. A chain leaves the banner at "+6" and the score at 6 after it settles. After taking the tutorial, the labels read 4, 8, 6 and 4, and firstAltText and colHeaderRight are invisible.